Two things go wrong during play. The ball's shadow tile comes out wrong once the HUD has built its centred tiles: it should always be a plain tile from (0,0) to (1,1), however many tiles were made before it. And a ball that slides past a block's top edge can be stopped at the wrong place. When one face is only touched at its corner, the nearer face the ball really meets should stop it. These bugs misplace shadows and bounces on the table.

PlayTest only checks counts of holes and brushes once a table is up, and nothing checks the geometry of Object_Ball.shadow. The shadow is probably made through the same tile-building path the HUD uses. If the HUD leaves that path set for centred tiles, a tile built later inherits the centring and is no longer anchored at (0,0). I want the shadow built as a plain tile no matter what came before. The test reads its verticesBuffer after a game is set up, with the HUD already in place. It checks that the corner coordinates it looks at sum to 0 and that the far coordinate is 1.

The collision fault is in Object_Brush.collide. The faces are probably tested in order, and the first contact found is returned rather than the earliest one. To reproduce it I build a unit block with its y = 1 face listed first. I put the cue at (0.5, 0.95, 0), heading along +x at velocity 1. That face lies just above the ball's centre, so the ball meets it only at its corner with x = 1. That contact comes later than the hit on the x = 1 face straight ahead. The fix I want is to compare every candidate face and keep the smallest distance, not to reorder faces. Reordering would only move the bug to some other geometry.

The test pins collide(cue, 1) to 0.4, within 1e-4. That is the distance at which the x = 1 face stops the ball, and it depends on the ball's radius, which I still need to confirm. This fix should not change the existing cushion and pocket assertions in the same test.